When several "download complete" broadcasts arrive, each one opens a new install prompt while earlier prompts stay on screen. Tapping 安装 or cancel on an older prompt then dismisses the newest one instead of itself. Only one install prompt should show, and each prompt's buttons should close that prompt.

Today every download broadcast builds a fresh MeiKTVDialog and assigns it to the installDialog field. The previous dialog is never dismissed, so prompts stack up. The click listeners call installDialog.dismiss(), which reads the field when the button is tapped, not when the listener is made. So an older dialog's cancel or confirm closes whichever dialog was created last, and the older one stays open. Confirm on an old prompt still runs InstallUtil.install with that prompt's own path, but the prompt itself lingers.

I plan two changes. First, before building a new dialog, I dismiss the current one if installDialog is non-null and isShowing(). Second, I hold the new dialog in a final local that the listener captures, and I still store it in installDialog so the next broadcast can find it. Using the local stops the listeners from depending on a field that later broadcasts change. A test should send two broadcasts and check that only the second dialog is showing. It should then check that tapping cancel or confirm dismisses that dialog.